The download notification code uses placeholder names for its size strings, `realSize2` and `value1`, and these say nothing about what they hold. Please give them descriptive names so the notification's size and progress text is easier to follow and maintain. The work is part of a wider naming cleanup, and the text shown to users must not change.

When the notification is set up, `realSize2` holds the "0 / total" string written into `widget_txt_download_size`, and formatting it caches the formatted total in `totalSize`. In the progress update, `value1` first holds the formatted estimated byte count, which comes from the percentage times the declared size. It is then reassigned to "estimated / total" and passed through `toWestern()`. Neither name tells the reader this. `realSize2` is also easy to confuse with the nearby `realSize`, which is the parsed Long.

I'll rename them to `sizeText` and `progressText`. That is a pure rename, so the `also { totalSize = it }` caching, the `toLongOrNull() ?: 0` fallback and the string format all stay exactly as they are. I'm keeping `progressText` as a reassigned `var` rather than splitting it into two vals, so the change stays minimal. Both variables are local, so nothing outside their blocks can reference them. Other files get the same kind of cleanup, such as `t` becoming `track` in the playlist duration sum. There is no behavior to test beyond confirming the build succeeds and the notification still shows "0 / total", then "estimated / total".